The zero delivery fee onboarding, shown when the tariffs bottom panel is off, is supposed to stop once the user has seen it the configured number of times. Today it only stops when the shows count equals the limit exactly, so a count already past the limit shows it again. It should never show once the count reaches or passes the limit.

In checkNeedToShowZeroDeliveryFeeOnboarding, when isTariffsBottomPanelEnabled() is false, the function reads showsLimit from the zero delivery fee onboarding experiment and showsCount from zeroDeliveryFeeOnboarding.getShowsCount(). It returns true if the experiment is enabled, the fee is zero, and showsCount != showsLimit. That inequality only blocks the single value equal to the limit. If the stored count is already above the limit, the onboarding comes back and keeps showing. The count can probably get there if the limit is lowered remotely after the user has seen it several times, or if the counter keeps going up. The comment above the check states the same wrong rule ("different from the limit") and has to be corrected with it.

The fix is to make the check showsCount < showsLimit and reword the comment to say "below the limit". The example of limit 3 (shown at counts 0, 1 and 2, stopped at 3) still holds. A limit of 0 or below now never shows the onboarding. The tariffs-panel branch and the null-fee handling through orFalse stay as they are. A test should cover counts below, equal to and above the limit, plus a limit of zero.